The comment above the per-game tables in LottoFragmentTest points readers to a "data.md §5" section. That reference should go, so the comment describes the arrays by grid position alone and does not send readers to an outside document that may not exist or may change.

In LottoFragmentTest, the comment over the parallel arrays starting with NAME says the arrays are ordered by grid position and hold name, flag, file, Result.gameType, balls and highest number. It also cites "data.md §5" as the source of that ordering. If that document is missing, renamed or renumbered, the comment misleads anyone who tries to check the test data against it. The arrays themselves, with NAME listing the eighteen games from "Fantasy 5 California" to "Supreme ToTo 6/58", carry the information the test needs.

I will keep the useful part of the comment, that these are per-grid-position columns, and drop only the section citation. Rewriting the comment or adding more detail is not needed. Nothing else in the file depends on that text, and behaviour does not change, so no test needs adjusting. The existing tests still have to pass.